The keyboard and device helpers in DeviceUtils have names that do not say what they do. Several names hide the keyboard, one called openLogin also hides it, and the device ID and type getters are vague. Callers misread them. Each helper should be named for its behaviour, without changing what any screen does.

In SubCommentFragment, three places hide the soft keyboard through DeviceUtils.dismissKeyboard: the ivClose handler (before its 240ms delayed step), the tvCancel handler after etInput.clearFocus(), and the reset path after the pending comments and input are cleared. Other screens reach what is probably the same "hide from the focused view" behaviour through hideKeyboard, or through openLogin in CommentPostCallback, whose name suggests the opposite. I am giving that one behaviour a single name, hideKeyboardFromFocus, and pointing every caller at it. I am not keeping the old names as aliases, because the goal is one clear entry point, not more synonyms.

The rename reaches other files. The view-based hideSoftKeyboard becomes hideKeyboard(context, view), so the old hideKeyboard name now means something different. applyDeviceFlags becomes toggleKeyboard. getDeviceId and getDeviceType become getAndroidId and getPushChannel in the four reader request classes. Java callers go through Companion, so those need updating too. Because the hideKeyboard name is reused, I need to check that every remaining one-argument call has moved over. A test should confirm that close, cancel and the reset path still hide the keyboard, and that the request classes still send the same values for the device ID and device type.